The device detail screen has three rows that the code describes as card 1, card 2 and card 3, which suggests the device holds three separate cards. In fact these rows belong to the one selected card: its ICCID, its phone number and its data-plan expiry date. The meaning of these rows should be stated plainly, so maintainers stop treating them as three cards.

In DetailInfoAdapter, after the contact name and phone rows, the adapter adds the labels R.string.dl11, dl12 and dl13 to mGroupList and gives each a TYPE_5 entry in viewtypelist. Platform expiry and initial card traffic follow as TYPE_2, then registration time as TYPE_0. The comments on both lists call the three rows 卡1, 卡2 and 卡3. That reading is wrong. The rows are three fields of the selected card: ICCID, number and traffic expiry time. Someone reading the code would think it supports several cards, and might fill these positions with data from different cards.

I am only correcting what the rows are said to be. Their order, their number and their TYPE_5 view type stay exactly as they are. Row handling is keyed by index, and the two lists must line up position for position. Any reordering or change of type would shift everything after it, but not the rows that an earlier conditional loop adds ahead of them. I will update the comments on both lists together so they describe the same rows. I still need to check the dl11 to dl13 string values and the TYPE_5 rendering to confirm they show these three fields. A test should check that mGroupList and viewtypelist have the same size, and that these three positions remain TYPE_5 between the contact phone and platform expiry rows.